Several login and fetch flows in LogicLogin tell their listeners they succeeded even when the server's payload cannot be used. If the login parameters cannot be parsed, the app still reports a code of 0. The same happens when the APK version or token JSON is broken. When the version content is missing, no callback is sent at all. A missing ads array can crash the app. Callers should get a non-zero code whenever the response content is unusable, so the UI stays in step with the real state.

In three of the login paths, once `out.code == 0`, the code calls `GetLoginParams(out.bizContent)` and calls `SetIsLogin(true)` only when that returns true. But `code` stays at the server's 0, so listeners get a success code while the user is not logged in. One path is worse: after setting `UserData.LOGIN_TYPE = 1`, it ignores the return value and calls `SetIsLogin(true)` no matter what. I'll make all four paths the same. Call `SetIsLogin(true)` only on a good parse, and otherwise set `code = -1` before the listeners are copied and notified.

In the APK version fetch, a null `bizContent` causes an early `return`, which skips whatever notifies listeners after that block. That probably leaves callers waiting forever. Rather than add a second failure branch, I'll move the null check inside the try and throw a `JSONException("empty content")`. The existing catch then handles both cases, and I'll set `code = -1` in that catch. The token parse gets the same `code = -1` in its catch.

For adsenses, `optJSONArray("adsenses")` can return null, and `objArr.length()` would then throw a NullPointerException, which is outside what the JSONException catch covers. Replacing null with an empty `JSONArray` just clears `mAppAdsenses` and keeps going. I'm treating a missing key as "no ads" rather than an error, because the content itself is valid JSON. Tests should check these cases: a listener gets -1 when `GetLoginParams` returns false, and the login state stays false. A version response with null content still fires the callback, with -1. Malformed token JSON yields -1. An adsenses response without the array empties the list without crashing.